The after-sale detail screen misbehaves when its data is reloaded or incomplete. Tapping the merchant contact button before details have loaded can crash the app. A missing after-sale status also crashes it. After a refund-only record has been shown, a return-and-refund record does not show its return sections. Refreshing the screen shows each image twice. The screen should cope with missing fields, show the right sections on every load, and show each image once, because users rely on it to follow their refund.

The binding code assumes every load starts from a fresh screen with complete data, and neither holds. The merchant-chat click reads afterSaleDetailBean.getData().getStore_id() straight away, so a tap before the response arrives, or on a response with no data, throws. I will check afterSaleDetailBean and getData() for null before the store id check, so the tap does nothing, which matches the comment that an empty id does nothing. after_sales_status goes straight into a string switch, and a null string there throws a NullPointerException. I will pass it through CommonUtil.getFormatStr with "" as the fallback, the same null-to-empty mapping the comment describes for the service type. A null status then matches no listed case instead of crashing.

In the service-type branch, only the else side sets visibility. It hides llRefundinfo and the return blocks. The type "1" side only sets the label and never shows them again. A refund-only bind followed by a return-and-refund bind on the same activity leaves them hidden. I will set llRefundinfo, tvRefundinfo and llRefuseAddress to VISIBLE in that branch so each bind sets visibility both ways. The else branch probably hides more views than these three, so I need to compare the two lists.

Images are appended to listd without clearing it, so every rebind duplicates them. I will clear the list right after the split and before addAll. If getImgs() returns null, split throws before the clear, so the catch still leaves the grid unchanged, as its comment says.

Tests should cover a chat tap with null data, a null status, a type "1" bind after a refund-only bind, and two binds with the same image string giving one copy of each image.